CustomerOffer, like the other domain models, is not a Room table yet, so offers cannot be stored in the local database. It should be persisted with a composite primary key of subsidiaryId, clientId and offerId. That key must match what its existing primary-key annotation already declares.

Today CustomerOffer carries only our own @EntityPrimaryKeys annotation. Its keys are given as property references (CustomerOffer::subsidiaryId.name and so on), and Room knows nothing about the class. The other domain models are getting a Room @Entity whose primaryKeys repeat their @EntityPrimaryKeys list where they have one, and this one should follow. I am also writing the @EntityPrimaryKeys entries as plain strings in the same order: subsidiaryId, clientId, offerId. That way both annotations read identically and are simple constants that annotation processing handles without surprises. The cost is that the strings no longer follow a rename, but Room's compiler rejects @Entity keys that do not name real fields, which partly covers that.

Elsewhere, OfferInOrder now overrides uid and primaryKeys as properties, and OrderItemOffer overrides uid as one. CustomerOffer's overrides still need a look for the same shape. The database class probably has to list the new entities, and that needs checking too. A test should pin down that inserting two offers differing only in offerId keeps both rows, while a repeat of all three key values hits the conflict path.